The home and middle list loaders in HomeItem each build a list that is never used before returning what Gson parses. That dead code clutters the class and draws unused-variable warnings. The loaders should carry no unused state, and their behaviour should stay the same.

Right now getHomeList and getMiddleList each create a new ArrayList in a local called list. Neither method ever reads or fills it. Both read their asset (home.json or middle.json) through AssetReader.readAsset and return Gson's fromJson result directly, using the anonymous TypeToken so the full List<HomeItem> type is kept. The local allocation does nothing except cost an object and trigger a lint warning. I'm dropping the two locals and leaving the reading and parsing exactly as they are. I'm not reworking the methods to fill and return that list, because returning Gson's result is simpler and is already what callers receive.

The getHomeList comment says the JSON is re-read on every call, including each region getter. The other region getters probably have the same pattern, so they need a look too, along with whether the ArrayList import is still used anywhere in the class. A test should check that both methods still return lists parsed from their assets, with the same items as before. Nothing about return values or null handling should change.